The floating video window toggles the system UI visibility flags in several places: when restoring, when going full screen with or without focus, and when returning to the floating mode. Each of these guards its call with a bare numeric API level check of 19. Readers have to remember which Android release that number means, and it is easy to mistype or drift between sites. The same guard should name the Android version it targets, so the intent is obvious and lint tools recognise it. Runtime behaviour must not change.

FloatWindow has four places that call window.setSystemUiVisibility. Three of them set View.SYSTEM_UI_FLAG_VISIBLE: when the window is restored, when it goes to WINDOW_FULL_FOCUS, and when it returns to WINDOW_FLOAT_FOCUS. The fourth, for WINDOW_FULL_NOFOCUS, combines flags that include SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Every one of these is guarded by Build.VERSION.SDK_INT >= 19. The number is correct, since 19 is KitKat. The problem is that it is a magic literal, repeated four times with nothing to say what it means.

I am replacing each literal with Build.VERSION_CODES.KITKAT. That constant is defined in the framework as 19, so each comparison keeps the same >= bound. Every device that ran these calls before still runs them, and no other device does. I thought about pulling the check into a small helper or a field. I decided against it: the guard is a single expression, and the framework constant already documents itself. The static analysis that checks API levels also understands it directly. Adding an indirection would make that analysis harder without making the code clearer.

The edge case to confirm is just that the constant resolves to 19 for the compile SDK in use, which it does by definition. I still need to look over the rest of the project for other raw SDK_INT comparisons and decide whether to treat them the same way, though nothing forces that here. A test would only need to check that the system UI flags are still applied on API 19 and above, and skipped below that, in each of the four screen-mode transitions.